Two tests in TrackingTest repeat the same setup. Each grants the fine and coarse location permissions, binds the tracker service, starts MainActivity, and then keeps feeding a fix until the server shows it as the dynamic event's place. The only difference between the copies is which event they check. Because of this duplication, the tests are harder to read, and any fix to the startup sequence has to be made in two places. I want the tests to share this setup while keeping exactly the same behaviour and assertions, so that future tracking tests can reuse it.

Right now the first tracking test and the sign-out test each have their own copy of the startup block. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application, calls Backend.bindTrackerService(), and builds and sets up a MainActivity controller. Then, inside Backend.waitUntil, it calls deliverLocation(59.91, 10.75) again and again until position(...) for the tracked event and host returns "59.91,10.75". The first test checks the parade event and the second checks the evening event. Nothing else in the block differs.

I plan to move the block into a private static helper. The helper takes the dynamic event id and the host Authentication and returns the ActivityController<MainActivity>. Both tests need the controller afterwards. The first test delivers more fixes and asserts on them. The second test checks main.get().isFinishing() after sign-out and then pauses, stops and destroys the activity. So the helper has to return the controller and leave its lifecycle to the caller, not tear it down. I considered using a JUnit @Before method, but not every test in the class necessarily wants tracking started, and the event id comes from setup that each test does itself. A parameterised helper fits this better. Keeping it static matches the existing static helpers such as deliverLocation and position, which it calls directly.

There is one edge case in the sign-out test. Its comment says the second start arrives while the first is still connecting. The helper has to keep the same order: the dynamic events are created before the activity starts and the location is fed only afterwards. So the call has to stay after both makeEventDynamic calls. In the first test, the "Each fix of the device goes to the server" comment should stay just above the helper call, because the first fix now happens inside it. The fixed coordinates 59.91,10.75 stay inside the helper as the first-fix value. Callers that need a different first fix can be dealt with when such a caller exists.

No production code changes. Success means both tests still pass with the same assertions. The first test still sees 59.92,10.76 reach the server and the unrelated events keep their positions. The second test still ends with MainActivity finishing after sign-out.